The in-call state consumer still targets the old support-library RecyclerView classes and the desugaring shims for Optional and Consumer. It also creates its error dialog fragments through an opaque helper whose purpose is unclear. The rest of the dialer consumers are moving to AndroidX, standard java.util types and named Hilt/Kotlin helpers. This class should do the same, so it compiles against the same dependencies as its siblings and readers can tell what each call does. Behaviour must stay the same.

Today InCallStateConsumer imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes Optional from j$.util. Its andThen forwards to Consumer$_CC.$default$andThen, which is the backport of the interface default method. When it shows an error dialog it builds either a CustomErrorDialogFragment or an XatuTikTokErrorDialogFragment and passes the new fragment to aecp.e. Only after that does it put the proto spec into the arguments with FragmentArgs.putProto, call s(), and show it through fm on host.G(). The sibling consumers (ModelUpdateConsumer, DualSimConsumer, VoicemailRowUpdater and VoicemailUpdateConsumer2) are switching to java.util types and to Consumer.super.andThen. This file would be left behind on the old types, which probably would not match whatever now hands it values.

My plan is a like-for-like swap. The support-library imports become androidx.recyclerview.widget. j$.util.Optional becomes java.util.Optional. andThen calls Consumer.super.andThen(consumer0), because the class implements java.util.function.Consumer directly and needs no shim. I read aecp.e as the Hilt step that sets up a fragment's arguments bundle before anything writes to it, so it becomes FragmentComponentManager.initializeArguments. The order must stay the same: initialize first, then putProto, or the proto write may have no bundle to land in. Both dialog branches get the same treatment. The "invalid error dialog spec" exception and the two tags, "custom_error_dialog" and "XatuTikTokErrorDialogFragmentPeer", stay as they are. The Intrinsics import keeps this file in line with the others for Kotlin null checks.

Other callers that pass j$ Optional values in, or that still reference the support RecyclerView, need a look. A test should pin down three things. Each error-spec branch shows a fragment with the expected tag and with the proto readable from its arguments. The invalid-spec path still throws IllegalStateException. andThen runs this consumer before the next one.